In UserListAdapter's onBindViewHolder, the list item is held in a local named `operator`, but it is a UserListRetailer. The name misleads anyone reading the binding and click code. The variable should carry a name that matches what it holds, with behaviour unchanged.

Right now onBindViewHolder takes the UserListRetailer at the given position and stores it in a final local called `operator`. It uses it to fill retailerName with the balance, companyName with the name and mobileText with the mobile number. The btnTopupTranfer click listener reads the same object to put member_name, dis_name and balance extras on the WalletTransfer intent. The name looks copied from an operator adapter, so it says nothing true about the data. Renaming it to `retailer` matches the type and reads clearly inside the anonymous listener.

This is a pure local rename. The variable is final and captured by the inner class, and it stays final. Every reference, including the three putExtra calls, has to move together or it will not compile. I am not touching the extra keys, the odd mapping of balance into retailerName, or the "dis_name" key. Those carry behaviour and belong to a separate fix. The same kind of cleanup is going into nearby adapters and activities. There is nothing new to test. Existing behaviour, the same text in the three views and the same extras on the intent, should stay identical.